The classroom join screen content still depends on its own older state and account types: generic state holders, a bot record looked up by user id through the bot manager, an older account type and a "loaded value" request state. The surrounding screens and dialogs now share common types for request state, caller identity and bot instances. As a result this screen no longer fits the components it calls. It should use the shared types and current screen components, with the same behaviour. The loading indicators, the join, leave and quit dialogs, and the bot avatar should all keep working as before.

The screen's invoke method reads the padding out of its scope and, when a bot is present, remembers a flow and collects it with lifecycle awareness. It then builds the member action buttons, renders the detail content, and hooks effects to the class-request and error-request states. Finally it opens a dialog for each of the int states onDismiss, onJoin, onCancel and onRetry that is non-zero. Today every state field is a StateHolder, the bot is a BotUserRecord whose userId is passed to botManager.botFlow, and the actions come from an Account2. Loading is decided by checking whether the current StateValue is a LoadedValue.

Nearby code has settled on shared types. The password dialog work decides whether a request is in flight by checking whether a RequestState is a Loading, and the profile screen takes a CallerIdentity. This screen is the one still on the old vocabulary, so its callers and callees no longer line up. The fix is to type the fields as Compose State, the bot as a BotInstance, the actions as a CallerIdentity, and every request check as RequestState instanceof Loading. The constructor should take State for uiState, classState and errorState and a BotInstance for the bot. dialogState stays a MutableState parameter stored in a State field.

For the avatar I could keep going through botManager with an id. But a BotInstance can hand out its own avatarFlow(), so that is simpler and keeps one source of truth. The lateinit guard on botManager still sits in that branch, and I'll leave it for now. It probably deserves a look later, since nothing in the remembered value uses the manager any more. Collection moves to FlowCollectors.collectAsStateWithLifecycle, with the same arguments.

The rest follows the renamed components. The scope is cast to WindowInsetsPadding. The detail body becomes SampleMembers.MembersContent with the same argument list. The paired effects go through CommonUtilsKt.bindEffectPair, with both handlers cast to SuspendAction6. The dismiss dialog goes through ComposeScreens.ParentPlaceholder as a Callback2. The join dialog uses AlertDialogs.showSectionScaffold. The cancel and retry dialogs become JsonExceptions.LeaveClassroomDialog and QuitClassDialog, and the unmatched-branch helper becomes noWhenBranchError. The unused DimensionSpec local before the join dialog can go. The comment above the loading flag still talks about LoadedValue and should probably be reworded to match.

On edge cases, the loading flag must stay true when either the class request or the error request is Loading, not just the first. The join dialog's confirm button must stay disabled exactly while the class request is Loading, since it is passed !z. The leave and quit dialogs take their busy flag from the error request. When there is no bot, the collected state is still null and the replace-group structure must stay the same so group positions stay stable. Callers that build this content have to pass the new types, and any class cast to Callback2 or SuspendAction6 must actually implement it. SuspendTask6 now implements Callback2, which covers one of those casts. The ClassroomLambda and FlagSetter3 handlers still need checking.

A test should set classState and errorState to Loading and to non-loading values in turn. It should assert the primary button's loading flag, and the enabled state of the join dialog's confirm button for each int state that opens a dialog. It should also check that the avatar flow is requested from the bot once per bot, not on every recomposition. The two effect bindings should receive the current request values.